The message classes in this file have untidy accessor documentation. Every private clear method in the message body, from clearPassingDropbacks through clearScoreId and clearDayOfWeek, sits under an empty Javadoc comment that says nothing. Each field's documented getter also follows straight on from the field declaration, and in the Builder straight on from the previous field's clear method, with no blank line between them. I want the empty comments gone and a blank line before each field's getter documentation. Behaviour and the public API should stay exactly the same. The layout should match the other message classes in the project, which are being tidied the same way.

In the message class, each field follows one pattern. There is a FIELD_NUMBER constant, then the backing field such as passingDropbacks_ or dateTime_, then a getter with a "@return The …" Javadoc, then a private setter, then a private clear method. Each clear method carries a Javadoc block with nothing inside it. For ints the clear method resets the field to 0, for floats to 0F, and for strings to getDefaultInstance().getX(). That empty block adds two lines per field and tells the reader nothing. Javadoc on a private method is rarely read anyway.

The other problem is spacing. The getter's Javadoc starts on the line right after the backing field declaration, so the field and the comment run together. The Builder has the same issue. After each field's clear method, such as clearPointSpread, clearOverUnder and clearWindSpeed, the next field's "@return" comment starts right away. That makes the field boundaries hard to see when scanning a class this long. The same thing happens between getDayOfWeek and the documented bytes getter for dayOfWeek, and after clearScoreQuarter1 in the Builder.

My plan is to delete the empty comment above every private clear method in the message body. I will then put one blank line before each getter's Javadoc: after the backing field in the message, and after the previous field's last method in the Builder. Another option is to fill the empty comments with real text. But the clear methods are private, and their bodies are one line that is easy to read, so text there would only be noise. Removing the comments fits better with how the setters are already left.

This is purely a matter of layout. No method signature, visibility, default value or field number changes. The clear methods keep the same bodies, for example scoreId_ = 0 and day_ = getDefaultInstance().getDay(). The Builder methods still delegate to instance.clearX() and return this. I need to be careful with the comments that are not empty and sit near the clear methods. The comment that comes just before POINT_DIFFERENTIAL_FIELD_NUMBER has to stay, and so do all the "@return" comments on the getters. Only the blocks with nothing between the opening and closing markers should go.

The other message classes need the same treatment so the project stays consistent. PlayerSeason has the same empty comments on its clear methods, and its fields need a blank line before them. The Game Builder and the TeamSeason message need blank lines before their field Javadocs. I will apply the same pattern there. I also want to check that nothing else reads these classes by line position, since the line numbers inside the class will shift. That is probably not the case, but I still need to look.

Because behaviour does not change, the main check is that the file still compiles and that the existing serialization and accessor tests pass unchanged. A useful extra check would compare the public method set of the message and Builder classes before and after, and confirm it is identical. Another would check that calling each clear method still restores the default: zero for numeric fields and the default instance's value for strings. A quick search for an empty Javadoc block, an opening marker followed directly by a closing one, should return nothing in the tidied classes.